Several activities pass bare numeric literals to Android APIs: 0 for the shared-preferences mode and 1 for the service binding flag, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In the Albums activity, onCreate opens the "themesettings" and "mysettings" preference files with mode 0. The service-start routine starts MainService and then, when not already bound, calls bindService with flag 1. A comment says that 1 means Context.BIND_AUTO_CREATE. The literals are correct, since 0 is MODE_PRIVATE and 1 is BIND_AUTO_CREATE. The problem is only that a reader has to know or look up that mapping, and the first part of the comment exists just to translate it. I'll switch to MODE_PRIVATE and BIND_AUTO_CREATE. Both resolve unqualified because the activity is a Context subclass, so no import is needed. I'll keep the part of the comment that explains why the service is also started: it outlives this binding.

The same cleanup belongs in AlbumSongs, Themes, Playlists, Playlists2, Favorites, IgnoreFolders and ChooseIgnoreFolders. AlbumSongs also has raw numbers to replace: the no-animation intent flag, the keep-screen-on window flag, which needs an import of WindowManager, and the Toast length. Other activities probably need the same check. The constant values are equal to the old literals, so behaviour does not change. A test only needs to confirm that the saved theme and settings still load and that the service still binds.